The start screen's setup code still carries redundant Java-style casts. Each view is fetched as a plain View and then cast to a nullable TextView. This cluttered pattern shows up across the Kotlin code. The lookups should read as idiomatic Kotlin with the same behaviour, so the code stays easier to read and maintain.

In StartFragment, the element array for the entrance animation is built from nine views: the settings, play and stats buttons and line0 through line5. Each one is fetched with findViewById<View>(...) and then cast with `as TextView?`. That is noise, because findViewById is generic and can return the TextView type directly. With the type argument on the call, the array can be built from findViewById<TextView>(id) alone, and the loop over elements does not need to change. The rest of the codebase has the same leftovers, such as the cast in LevelLinesLayoutHandler, the redundant ApiException cast after an `is` check, and a needless temporary in MainActivity. I'll clean those up alongside this one.

One subtlety is nullability. The old cast produced an explicitly nullable element type. With the generic call, the element type comes from the platform signature. The loop body's use of each element still needs a look to confirm it compiles and behaves as before. A quick manual check should cover it: the start screen still animates all nine elements.